Cancelling a remix should leave no partial output behind in the app's cache. The service's cancel test checks only the clip status and the loading flag, so a leftover "remix-<clipId>.mp4" file could go unnoticed and pile up in the cache.

Today the cancel test in RemixServiceTest runs until a clip reaches ClipStatus.CANCELLED. It then checks that the second item's status is CANCELLED and that ItemQueue.loadingState is false. Nothing checks the file the service writes under its cache directory. The transform test's class comment is being narrowed to say only that a failed remix leaves no file. That makes the service test the natural place to pin down the cancel case, at the level where the temporary file is actually named and owned.

I'll assert with assertFalse that no "remix-" + clipId + ".mp4" file exists in service.get().getCacheDir() for the first item, building the name the way the service probably does. The import for assertFalse is needed too. Checking at the service level, not inside the transform, covers cleanup on whichever path the cancellation takes. I still need to confirm that the service deletes this file on cancellation and that it uses exactly this naming, or the assertion checks the wrong path.